The springboard enum holding the feature entries (appointments, messages, billing, estimates) has the unclear name SpringboardItem2. The type name should say what it models, so alert classes and other callers read clearly. Its behaviour, including getBitmap(), must stay the same.

Today TelemedicineAlert.getSpringboardBitmap() returns SpringboardItem2.APPOINTMENTS_LIST.getBitmap(). Many other alerts use the same pattern: the FastPass alerts, UpcomingAppointmentsAlert, VisitSummaryAlert, NewEstimatesAlert, the billing alerts and NewMessagesAlert. The "2" suffix tells a reader nothing about what the type is. I am renaming the type to SpringboardFeature, because its constants stand for features. I am not adding a wrapper or alias next to the old name, since that would keep the confusing name alive. The rename has to cover every import and reference in the same change, or the build breaks. That means this alert, the other alerts, and probably the springboard package and code outside the alerts, which still needs a look.

Constant names such as APPOINTMENTS_LIST, MESSAGES_LIST, BILLING_ACCOUNTS_LIST and PATIENT_ESTIMATES do not change, and neither does getBitmap(). Each alert should therefore return the same icon as before. A light test should check that each alert's getSpringboardBitmap() still matches the bitmap of the same-named constant. Beyond that, a successful compile is the main check. I also want to look for any code that persists or compares the enum by its class name, because a rename could quietly break it.